In a vertical scrollable with paging turned on, a long drag down while already on the first frame breaks later paging. The view stays at the top, but the next upward drag that should move to the second frame leaves it on the first frame instead. The same kind of fault probably happens when dragging past the last frame. A paging scrollable should snap back at either end and keep paging normally afterwards.

In ScrollableView's ACTION_UP handling, a paging drag longer than the slop and at least half of getScaledH() moves pagingPos1 by one frame height: forward for an upward drag, back for a downward one. Nothing checks the ends. On the first frame, a long downward drag pushes pagingPos1 below zero. The scroll stops at the top, but pagingPos1 is now out of step with the view. The next long upward drag only brings it back to zero, so the user needs two drags to leave the first frame. The same thing happens past the end when pagingPos1 + getScaledH() reaches getScaledContentH().

I will treat a drag past the first or last frame like a short drag: scrollSmooth back to pagingPos1 when pagingPos1 <= 0 going back, or when the next frame would reach the content height going forward. I could clamp pagingPos1 after changing it, but sending these cases down the existing snap-back path is simpler and makes the rule easy to read. I will also update the comment above that logic.

For the test, I will turn on paging for the page-2 scrollable and drag down from the top, then up. After idling and drawing the decor view, scrollY should equal the view's height. A small drag helper in the test keeps this readable.